The new geofence receiver and the location-update handling cannot work with the location manager as it stands. They expect different names for the monitor's started flag, the list of registered fences, the store fetch and the one-shot location request. The location manager should offer these so that they build and behave consistently.

Today the location manager keeps its registered fences in the public `geofences` list. Its broadcast receiver drops early intents by checking `M2MBeaconMonitor.isStarted`. The store fetch lives in `initiateLocationsFetch`, and the timed single fix lives in `getLocationUpdate2`. The new `GeofencingBroadcastReceiver` checks `M2MBeaconMonitor.started` and calls `fetchLocations` after leaving the batch boundary fence. The update handler probably counts fences through `requestIds`. So the flag check here moves to `started`, to match.

I want to keep the existing methods and add thin public delegates, `fetchLocations` and `getLocationUpdate`, rather than rename them. That way current callers of `initiateLocationsFetch` and `getLocationUpdate2` keep working. For `requestIds` I use a final field that points at the same list object, not a copy, so counts stay in step with additions and removals. One catch: `geofences` itself is not final, so if anything reassigns it, the alias goes stale. That still needs a look.

A test should check three things. First, `requestIds` is the same list instance as `geofences`. Second, both delegates pass their arguments through unchanged. Third, the receiver still ignores intents while the monitor is not started.